When the workbench window is narrow, the editor's property panes are cut off on the right, and there is no way to reach the hidden fields. The panes scroll vertically on short windows, but a narrow window just clips them. Each pane on every tab of a model editor should either wrap its content to fit the available width, or offer a horizontal scroll bar, so that every field can still be reached when the editor is small.

Today the resize listeners in BasicEditingPanel and PropertyEditingPanel set the ScrolledComposite's minimum size to the content's unconstrained preferred size, computeSize(-1, -1). That preferred width is usually wider than a narrow viewport. PropertyEditing2Panel builds its ScrolledComposite with SWT.V_SCROLL only, so when its preferred width exceeds the viewport, no horizontal bar exists and the content is clipped. I want content that can reflow to take the viewport's width. So the minimum width becomes 0, and the minimum height is what the content needs at sc.getClientArea().width. Vertical scrolling still kicks in for short windows. The sash-based two-pane panel cannot always shrink its children to fit, so it also needs SWT.H_SCROLL. That way the expand-to-fill plus minimum-size logic can show a horizontal bar when needed, and its comment should say "scroll bars" rather than only the vertical one. I still need to check whether its own resize handler computes widths the same way.

The test has to cover all three tabs of an assembly editor. It opens the editor with one field and one action, and selects each in the fields and actions viewers so their detail panes are populated. It shrinks the workbench shell to width 500, keeping the height, and restores the size in a finally block. For each tab, it switches pages the way a click would, which needs a small Workbench.show helper that calls setActivePage and processes events. Then, for every visible ScrolledComposite, it asserts one of two things: the content width is no more than the client-area width, or a horizontal bar exists and is visible.